The test for an err block replacing a walker but not a dropped item summons a pig. Pigs are about to get different handling elsewhere in the mod, so they no longer make a clean example of an ordinary walker. The test should keep checking the generic replacement rule.

The test `errBlockReplacesAWalkerButNotADroppedItem` places `err_block_missing_texture` at 9 63 9. It summons a mob on top of it, adds a spider-eye `ItemEntity` at the same spot and ticks once. It then expects exactly one "removed" line for the mob, one for `minecraft:item`, and one "added errjava_file_unknown:errentitymissingtexture". With the other changes, pigs probably go through their own path, so a pig standing on the block would no longer show the generic walker replacement this test is about. Rather than changing the expected counts to fit pig-specific behaviour, I want a mob with nothing special about it.

A sheep walks, is easy to summon and, as far as I know, has no special case. So I swap the summon and the expected "removed minecraft:sheep" line and leave the item and "added" assertions alone. The test should still require exactly one count each. Pig-specific behaviour probably needs its own test, and I still need to check whether one already exists.